Tapping a Carelock tag can still end up putting the lock into admin mode when it shouldn't. If the saved NFC action is not admin-mode, the trigger screen quits but still goes on to connect and work on the lock. If the user backs out while the lock is still being searched for, a lock that turns up afterwards gets switched into admin mode anyway. Leaving the screen, or having a different NFC action chosen, should leave the lock untouched.

In the setup path, when nfcAction is anything other than 0 the code calls quit(), or in debug mode shows an "Oops!" result whose callback is quit. The existing comment even admits that quit does not return, so execution falls through to the service binding that pairs and switches the lock. The fix is an early return after that branch, matching the one already used after the earlier showResult just above. I also fix the stale comment. Wrapping the binding in an else would do the same, but an early return follows the style already in the method. The second leak is onDestroy. It unbinds the service but never stops the BLE scan, so mScanCallback can still fire and reach the lock after the activity is gone. Before unbinding I stop the scan through mBluetoothScanner, guarding against either field being null because the scan may never have started.

While I'm here, onNewIntent should call setIntent so that later getIntent calls see the newest tag. The 2 for match mode is MATCH_MODE_STICKY rather than the aggressive mode its comment names, so it becomes ScanSettings.MATCH_MODE_AGGRESSIVE. Tests should pin down two cases. In the first, a back press during "Searching for Carelock" is followed by the lock appearing, and the lock must not be in admin mode. In the second, the NFC action is changed to 1 before the trigger starts, and the trigger must finish without the lock entering admin mode.